The detail-page event subscribers implement an event interface and return a result type whose names in the trade event package are single letters. Nobody reading a subscriber can tell what it implements or returns. Those types now have descriptive names, so the subscribers should use them. Everything must still compile, and event handling and hot-patch forwarding must keep working as before.

Today AreaEventSubscriber implements com.taobao.android.trade.event.j. Both handleEvent and openAddressWeexPage return com.taobao.android.trade.event.i, and the $ipChange branch casts to i. In the event package these types now go by Subscriber2 and EventResult. So I swap the implemented interface, both method return types and the cast in the forwarding branch. The Service, PublishEntry, BuyNow, Finish and Comment subscribers get the same edit. Other subscribers and call sites that still use i or j probably need a look too. This is a type rename only. The switch-off path that just turns the switch on and returns SUCCESS keeps its logic, and so does the fallback to the native SKU area view.

I deliberately leave the ipc$dispatch descriptor strings alone, "…Lcom/taobao/android/trade/event/i;" included. They are probably keys that existing patches match on, and changing them could stop that forwarding. That assumption still needs checking against the patch side. A test should confirm that handleEvent on a PairParam returns the same EventResult as before. It should also confirm that, with $ipChange set, the call still goes out under the unchanged descriptor and its return value comes back through the new cast.